The shared composable lambda singletons, like the typography preview's lambda_1, are built through a call named onMenuClosed.cancel. The name has nothing to do with what the call does, which makes these files hard to read and maintain. Call sites should name the lambda factory plainly.

Today lambda_1 is built once, when the object is initialised, by passing the key -1234054026, the false flag and the composer lambda to onMenuClosed.cancel. That function really creates a composable lambda instance, but its name points at menus. I plan to point the import and the call at ComposableLambdaKt.composableLambdaInstance. The arguments and the lambda body stay the same, including the skip check on changed and 0xb and the trace calls. I rename at the call site instead of wrapping the old name in a helper, because a wrapper would keep the confusing name alive.

The key must not change. The trace call inside the body uses the same number, and the nearby comment that ties the two together has to follow the rename. The same switch is needed in every other singleton holder, such as the grid, text-field, tooltip, bottom-sheet and essential-view ones. I still need to check whether anything else uses onMenuClosed. A test should confirm that each lambda keeps its key and flag, is created once, and still renders.